The taxi map has two problems. If the server answers a taxi-marker request with something other than a list, the failure is not handled like other bad replies. Marker info windows also always show the car label, even for taxis of another vehicle type. Unusual replies should be treated as failed requests, and each info window should show the real vehicle type.

In the marker update callback, the parsed reply is used as an array. Only `ParseException` is caught, and `updating = false` runs after that handling. Valid JSON that is not an array, such as an error object, probably throws a `ClassCastException`. That exception escapes the catch and skips the reset. Widening the catch to `ParseException | ClassCastException` handles this case the same way as a parse failure: log it and skip this update. The flag is then cleared so the next call can start a new request. I am choosing this over a type check on the parsed value because it keeps the single existing error path. I will update the comment so it names this case.

In the info window, the vehicle text is set to `Taxi.VehicleType.CAR.getName()` every time, after the try block. That code probably fills it from the marker's type first, so the label is always overwritten. I will fall back to CAR only when `getVehicleType()` returns null.

The other `MapMarkerManager` copy has the same code and needs the same two fixes. Tests should check three things: an object reply clears `updating` and leaves the markers unchanged, a non-car taxi keeps its own label, and a marker with a null type shows the car label.